The painter's two colour setters have misleading names. One is called as if it set a dash length and the other as if it set opacity, yet every caller passes an RGB colour for filling or for outlining. Give them names that say what they do, so drawing code reads correctly.

In this container's paint routine, the cell is first filled through setDashLength with cellState.x, or with backgroundColor in the normal state. It is then outlined through setOpacity with cellState.weight, and a border is drawn with cellState.flags unless flags is -1. GraphicsPainter already treats both arguments as rgb, and its own comment calls them colours. The Canvas javadoc, though, still speaks of opacity and dash length, and Canvas also has a separate setAlpha, which makes the wrong names worse. I rename the two abstract methods to fill and stroke colour setters instead of adding aliases, because aliases would leave the misleading names in use.

This is a pure rename. The colorSet/colorValue caching and the fill-then-stroke order stay as they are. Because the methods are abstract, every override and caller has to change together, including the effects, renderers and views. Any other Canvas subclass still needs a look. The compiler pins the rename down. A rendering test should show that a cell gets the same fill and outline colours as before.